When I send a photo or video with a caption longer than the allowed length, or after the chat has closed, nothing happens and nothing explains why. The send should report an error such as a too-long message, and the screen should know whether the media was actually queued.

Right now sendPhoto returns Unit. It returns silently in three cases: when there is no draftPhoto, when the trimmed caption is longer than 2000 code points, and when the chat is closed. The caller cannot tell a real send from a no-op, so it probably clears the caption field or closes the preview whatever happens. The too-long case also sets no actionError. I am changing it to return a Boolean and set actionError to "message_too_long" when the caption is too long. That reuses the error channel the screen already renders through ErrorText when errorCode is null, so no new state is needed. Both rejections return false, and only the path that reaches setPending and deliver returns true.

An empty caption stays valid, because the media is the content. On a rejection the draft is not cleared, so the user can shorten the caption and retry without picking the file again. The send call sites for photo and video still need a look to make sure they act on the result. Tests should check that a 2001-code-point caption returns false, sets actionError and keeps draftPhoto. A closed chat should return false and leave actionError alone. A valid caption should return true and add a pending message.